This background job that finds similar vintages still calls the REST interface through unclear wrapper types (j10.y_2), using single-letter methods .d(), .a() and the field .b. Other loaders that call the same REST interface are moving to the standard Retrofit call and response API, so this job should do the same. The job must behave exactly as before. It fetches merchant prices and availability when a vintage has none, and it runs one explore request for similar wines. Only successful responses are used. This keeps the code readable and consistent with the rest of the client.

The job makes two blocking REST calls today. The first runs only when vintage.getPriceAvailability() is null. It calls getMerchantCheckoutPricesAndAvailability with the country and state preferences, runs it with .d(), checks .a() for success, and casts .b to MerchantCheckoutPricesAndAvailability before storing the availability and market. The second calls explore at offset 0 for up to maxResults, with the rating average as a filter. It uses the same .d()/.a()/.b pattern to get an ExploreResult, which then goes through PriceAvailabilityHelper.buildPriceResult. The names j10.y_2, d, a and b are unclear. By their use they stand for a blocking execute, an isSuccessful check and the response body. Since the REST interface is being moved to Retrofit's types everywhere, these calls need to become execute(), isSuccessful() and body() on retrofit2.Response.

I'm keeping this a mechanical translation. I'll use the raw retrofit2.Response and keep the existing casts, the way CheckoutPriceLoader does it, and not switch to typed responses as PreferenceBandBase does. Typing them would be tidier, but it touches more lines than needed, and the casts already state the expected body types. Control flow stays as it is. Success still gates the storage and the reload of the vintage. The explore branch still goes on to the three-match check and the filtering that follows.

execute() can throw IOException, and .d() probably could too. I still need to check that the enclosing method declares or handles it as it did before. A successful response with an empty body gives null from body(), which is no different from .b today. Other callers of getRestInterface() in files not covered here need the same treatment. A test should pin down three things. A successful price response leads to storePriceAvailability and the vintage reload. A failed one skips both. A successful explore response reaches buildPriceResult, while a failed one does not.